ApiClient sits in a package called "unnamed", apart from the rest of the app's networking code under com.aldefen.vpntwo.remote.api. That is confusing and breaks the project's package layout. It should live alongside ApiInterface, and the login and splash screens should keep working.

LoginActivity and the splash activity build their Retrofit calls through ApiInterface from com.aldefen.vpntwo.remote.api, but they get ApiClient from the package "unnamed". So the client and its interface are split across unrelated packages. The name "unnamed" says nothing about what is inside, and it stands out from everything else under com.aldefen.vpntwo.remote. The fix is to change ApiClient's package declaration to com.aldefen.vpntwo.remote.api and move the file to the matching directory. Leaving the class where it is and adding an alias would only hide the oddity.

Once the package changes, every import of unnamed.ApiClient breaks. In LoginActivity the import moves up beside ApiInterface, and the splash activity gets the same change. Other files probably import unnamed.ApiClient too, or refer to it by full name, so I still need to search the whole project for "unnamed". Reflection, ProGuard/R8 keep rules and manifest entries could also name it by string, which the compiler would not catch. No behaviour changes. The test is a clean build, plus checking that login and splash still reach the API.